The refresh list view still depends on Kotlin synthetic view access, which the module is moving away from, so it must find its inner recycler view, status layout and centre loading view another way. Its behaviour must stay the same.

Separately, every screen that loads a list through the event stream copies the same glue code. That code shows the centre loader on the first page, finishes the refresh or load-more, and shows the empty, error or no-network page when nothing came back. I want one shared helper in the component that takes the view and the current EventBean and does all of this consistently.

Right now QfRefreshRecyclerView reaches its children through the kotlinx synthetic import for layout_qf_refresh_list. Wherever the class body uses `recyclerView`, `statusLayout` or `centerLoadingView`, it relies on those generated accessors. Some places already call `findViewById` directly: `addItemDecoration` looks up `R.id.recyclerView`, and the default status view setup looks up `desc1`, `desc2`, `statusImg` and `refreshButton` inside the status view. Those calls dereference the result without any null handling.

I want to drop the synthetic import without touching the rest of the class. The least disruptive way is three private properties with the same names. Each has a getter that calls `findViewById` on the matching id and asserts non-null. Existing references then compile unchanged. Because they are getters and not cached fields, each access does a lookup. That is probably fine here, and it avoids any question of initialisation order in the constructor. `statusLayout` needs a `ViewGroup` type, so I import `android.view.ViewGroup`. I type `centerLoadingView` as a plain `View`. I still need to check that no code in the class relies on a narrower type for either one.

The existing direct `findViewById` calls need explicit `!!` so they read the same way as the new getters. That way a missing id fails loudly at the call site and does not get passed on as null. If any id is absent from the inflated layout, the app will now crash with an NPE at that point, not somewhere later. That is acceptable, since these views are structural parts of the layout.

For the event glue, I am adding a top-level function that takes the view and a nullable `EventBean<*>` and switches on its `step`. On `EventStep.SUBSCRIBE`, it shows the centre loader only when the view is not refreshing, not loading more, and has no content. That keeps a pull-to-refresh or paging request from covering the list. On `COMPLETE`, it finishes whichever operation is running (load-more if `isLoadMore`, otherwise refresh), hides the centre loader, and calls `emptyDefault()` if the adapter is missing or has zero items. On `ERROR`, it does the same finishing but passes `false` for failure. When the list is empty, it chooses `netErrorDefault()` if the error code equals `ApiCodeType.NET_ERROR.code`, and `errorDefault()` otherwise. `UNSUBSCRIBE` and a null bean fall into the `else` branch and do nothing.

I am making this a free function, not a member, because the caller owns the EventBean and the view should not depend on the event types in its own API. A free function can also later back a data-binding adapter. It relies on `isRefreshing`, `isLoadMore`, `hasContent()`, `setLoadingCenter`, `getAdapter()` and the three default-page methods all being reachable from outside the class. I still need to confirm their visibility. One edge case is a failed load-more on a list that already has items. In that case the function finishes the load-more with failure, hides the centre loader and leaves the list visible, which is the intended behaviour.

Tests should cover each step. SUBSCRIBE on an empty idle view shows the centre loader, but it does not when refreshing, when loading more, or when the view has content. COMPLETE with zero items shows the empty page, and with items it shows no status page. ERROR with a NET_ERROR code on an empty list shows the no-network page, and with another code it shows the generic error page. In every COMPLETE and ERROR case, the centre loader ends up hidden and the correct finish method is called with the correct success flag. A null bean should change nothing.